The shared list adapter used by SscActivity and several sibling screens is still called TextListAdapter. It is being renamed across the project, so every screen that declares or attaches it must move to the new name and keep compiling.

In SscActivity the menu RecyclerView gets its adapter from the static helper attachWithListener. That helper takes the list, the menuTitles backing list and a click lambda that forwards to onMenuItemClick. The field menuAdapter holds the result. The adapter class is being renamed to ItemAdapter project-wide, so both the field type and the factory call here have to switch. Otherwise this file stops compiling. The call keeps the same arguments, the same listener and the same click behaviour.

I could keep an alias class with the old name, but I'd rather rename it outright. That avoids two names for one adapter. The same swap has to happen in GuessActivity, LotteryBuyActivity, including its package accessor getOptionAdapter, SscWinsActivity and SscMyBetsActivity. Any remaining uses elsewhere still need a search. A clean build is the real check here. Clicking a menu entry should still reach onMenuItemClick with the right position and text.